On the pay-method screen, every checked bill should show as its own row matching that bill's type. Today the layout of every row follows only the first checked bill. If that bill is a drug order, a lab bill also renders as a drug-store card. Every drug row also shows the first order's drugs and sum instead of its own. A patient paying several bills at once sees wrong contents and amounts. The screen should render each row from its own bill: drug orders with their own drug details and total, and lab bills with their title, content and price.

In PayMethodActivity, the code that fills each row takes its type from patientPays_checked.get(0).getType(), not from the row's own patientPay. The detail request to drug/getPatientDrugDetail1.html also passes patientPays_checked.get(0).getId() as patientDrugId. So with a mixed selection, the first bill's kind decides how every row looks. Each drug row also fetches and shows the first order's drugs. The comments there even describe this: one drug first item makes every row a drug-store card. The fix is to read the type and the id from the row's patientPay. The row already has that object in hand, so there is no need to recompute anything per position or change how rows are built.

One thing stays as it is. The drug branch still reads drugFirmInfo without a null check: the name, total price, logo URL and firm id. Before, that only mattered when the first item was a drug. Now it matters whenever any checked item is a drug. The activity presumably always receives a drugFirmInfo when drug orders are being paid. I should check the callers that start this screen to confirm that. I only need to fix the comment wording so it no longer says "first item". The store name and the "元" sum line keep coming from drugFirmInfo.getDrugFirmName() and drugFirmInfo.getTotalPrice(), so every drug row shows the firm's total on the store card. Only the per-order detail list comes from the row's own id.

The test should build a mix of bills: the existing DRUG fixture from NotPayShowActivityTest, a second drug order with id D1002, and the LIS lab bill. It starts the activity with a drugFirmInfo whose totalPrice is 36.50. It then waits until both drug rows under ll_paymethod_listview have an adapter on their lv_payMethod. That checks that each drug row fetched its own detail.

The first row's tv_item_paymethod_price should read "36.50元" and the second "8.00元". So the second drug row's price line must come from its own order's detail response, probably a sum computed from the fetched drugs, not from the firm total. I'll need to confirm that against the fake host data. The third row must have ll_payMethod visible, the title "检验单" and the price "0.5元". That pins down that a lab bill is no longer forced into the drug-store layout when a drug bill comes first.